The fragment base class is written against short, unreadable names for the QMUI fragment base class, the tip dialog type, the view-creation lifecycle hooks and the ButterKnife binding call. The real library exposes descriptive names. Move the base class onto those public names so that it compiles against the library and subclasses override hooks they can recognise.

Today BaseFragment extends `c`, holds its tip and loading dialogs as `e_2`, builds its view in `O()`, binds with `ButterKnife.b(this, view)`, and runs its once-per-instance `lazyLoad` from `Z(rootView)`, guarded by `isFirstLoad`. None of these names says what it is. The same renaming is under way in BaseActivity, BaseAdActivity, the HTTP initializer and several activities, so this fragment base has to follow. It becomes `QMUIFragment`, `QMUITipDialog`, `onCreateView()`, `ButterKnife.bind` and `onViewCreated(View)`. I keep the logic as it is: `context` from `getContext()`, inflation with a null parent, binding before `onViewInflated`, and the `isFirstLoad` guard that is cleared only after `lazyLoad` returns.

The main risk is override signatures. The `@Override` annotations force the new method names to match the library exactly, so a typo fails at compile time instead of silently becoming a dead method. Subclasses that override `O` or `Z`, or call `super.Z`, probably need the same rename, so I still have to look through them. A test should check that `lazyLoad` runs exactly once when the view is created a second time, and that bound views are non-null inside `onViewInflated`.